Clean up the metadata cache code so that error reporting and column lookups read naturally. Today calls to ErrorFactory.create with no message arguments pass an explicit empty Object array, and the getColumns lookup passes a cast null. This noise hides intent and makes the code harder to maintain. Behaviour must not change.

In MetadataCache, two failure paths wrap exceptions through ErrorFactory.create. The first fires when opening the write connection fails. The second fires when disabling auto-commit fails. Each passes an explicit empty Object array as the message-argument slot. The table existence check also calls con.getColumns with a literal null cast to String for the column pattern. These forms probably come from a time when the factory took a fixed array parameter, or when overloads made a bare null ambiguous. If ErrorFactory.create takes varargs, leaving off the array means the same thing, and removing it makes the calls read like the other error sites. SysCatalogLoader is being tidied the same way, passing its single argument directly instead of wrapping it in an array.

Before I drop the String cast, I need to check that getColumns has only one four-argument overload on the connection type. If another overload exists, a bare null could fail to compile or pick a different method. I also want to confirm that no create overload takes a Throwable and a String followed by something other than varargs, so that removing the array cannot redirect the call. No test needs to change. The existing tests for connection failure and for table existence should still pass, and the error messages should stay exactly the same.